When creating one of the DAOs fails during facade construction, the SQLException is only logged. The facade is still built, with that DAO and every later one left null, which causes confusing null failures later. Construction should fail outright so no half-initialised facade exists and a later getInstance() can retry.

The FacadeImpl constructor creates its DAOs in a fixed order through the factory, starting with uzivatelDAO and turnusyDAO and ending with doprovodDAO. All of these calls share one try block. If any call throws SQLException, the catch logs it at SEVERE and the constructor returns normally. The DAO that failed and every DAO after it stay null. Callers then hit NullPointerExceptions far from the cause. The comment above the block states this behaviour outright. I rethrow the exception wrapped in IllegalStateException after logging it. Using an unchecked exception keeps the constructor signature unchanged.

The task says the next getInstance() should try again. That only works if the singleton holder is assigned after the constructor succeeds. I still need to check that in Facade.getInstance(). The same swallowing pattern probably exists in the DerbyDAOFactory constructor, where the NamingException and SQLException handlers should rethrow in the same way. A test should make a DAO creation throw and then assert two things: the facade constructor propagates IllegalStateException with the SQLException as its cause, and a following getInstance() attempts construction again.